The paged video layout misbehaves when it is used more than once or created from code. Each repeated call to the setup method that takes the surface list builds its single-window containers and indicator dots again. The internal lists keep growing, and the 1-window and 4-window switches can then find the wrong container. Building the view with only a Context skips its initialisation altogether. During a 1↔4 window switch, the display mode also changes only after the surfaces have been moved. Setup should be safe to repeat, and both constructors should behave the same.

The setup method guards the four pages with a null check on m4PlayViewList, and mPlayViewIndexs with its own check. But the loop that inflates the twelve parked single-window containers (tags 4–15) runs outside that guard. On every call it appends twelve more views to mSumPlayViewList and rewrites mPlayViewIndexs. _setViewPagers(m4PlayViewList) also runs unconditionally, although the adapter is created only once. It probably builds the indicator dots, so a second call stacks duplicate dots or resets state the switch methods rely on. The existing comment even admits that "later calls keep them but still run the steps below". Separately, the one-argument constructor never calls init(), unlike the AttributeSet one, so a view created in code has no pager set up.

The fix I want is to move the inflation loop inside the mPlayViewIndexs == null block. That way the twelve containers and their index table are created exactly once, together. I also want to call _setViewPagers only in the branch that creates mPlayPagerAdapter. I could instead clear mSumPlayViewList and reinflate on each call. But the pages and the adapter already hold references to the existing containers, so rebuilding them would leave the adapter pointing at orphaned views. Building once matches how m4PlayViewList is already handled. setOffscreenPageLimit and setAdapter stay where they are and still run every time. I'll update the comment to say that pages, parked containers and dots are built once.

In the switch-to-1 and switch-to-4 methods, setSmallOrBig(is1or4,id-1) currently runs after the loop that places surfaces via _set4ScreenLayout and the single-window equivalent. I'll move it before that loop, so the mode flag is already set while surfaces are placed. Probably the placement or the containers consult that state. The ordering the comment describes still holds: the flag is set before notifyDataSetChanged, and the second setSmallOrBig call, which switches the indicator, still comes after it. The big indicator therefore selects tab id-1 only once the pager has 16 pages. I need to double-check that setSmallOrBig doesn't depend on surfaces already sitting in their new parents.

A test should call the setup method twice with the same surface list. It should then assert that mSumPlayViewList holds 16 containers rather than 28, and that the indicator dot count is unchanged. A round trip of 4→1→4 should land each surface in the expected page and quadrant. A layout built with the one-argument constructor should accept setup without failing, just like one inflated from XML.